Every model class builds its request URLs from a hard-coded server address and port written into each call. The coupons list, the barcode lookup and many other endpoints repeat that literal. Pointing the app at a different server means editing dozens of strings by hand, and it is easy to miss one. The endpoint addresses should be defined in one place so that the server can be changed once.

In CouponsModel, getCoupons and bcode both pass a full literal URL to OkhttpUtil.okHttpGet. Each literal combines the host, the port and the path. The same pattern repeats in AddressModel, MessageModel, VersionModel, InviteModel, FindModel, AgreementModel, CodeModel, OrderModel and GoodsDetailsModel. CouponFragment also builds the barcode image URL from the same bcode path. Because the address is copied everywhere, changing the server is a search-and-replace job with no guarantee it catches every copy. I'll reference named endpoints on HttpConstant instead, for example GET_COUPONS and BCODE here. I'll also import that class into each model.

Naming each endpoint, instead of writing HttpConstant.BASE_URL plus a path at every call site, keeps the paths defined once too. That matters for bcode, which both CouponsModel and CouponFragment use. The fragment appends "?couponId=" to BCODE, so the constant must end at the path with no query string. A check should confirm that each constant still resolves to the same URL as before, host, port and path, so requests don't change. OrderModel can keep concatenating BASE_URL with its path for now.